NamedPlace doesn't build against the rest of the project. It calls a background-task helper and a reverse-geocoding lookup under names that don't exist. Its parceling also assumes a location is always present, so a place without one can't pass between components. I want it to compile, to still resolve missing names in the background, and to survive parceling with or without a location.

Today the name resolver builds a Tasks.BackgroundTask, optionally tied to the Activity when the context is one. It calls ReverseGeocoder.lookupAddress with the context and the place's latitude and longitude. Neither name resolves any more. The background task class lives as MiscUtils.BackgroundTask in app.bitmap, which sibling code such as Alarm and AlarmUtils already imports. The geocoding helper exposes getAddress with the same context, latitude and longitude arguments, and it returns null when there is no Geocoder or the lookup fails. So I swap the import and the two call sites and leave the surrounding flow alone. I don't write a local helper, because that would duplicate the shared one.

Parceling calls location.writeToParcel directly and rebuilds with Location.CREATOR.createFromParcel. That throws when location is null, and hasLocation() suggests null is a legitimate state. I switch to dest.writeParcelable and in.readParcelable with Location's class loader, which record null and restore it. The ordering stays name first, then location, on both sides. The wire format changes, but parcels are transient, so only writer and reader must agree. A test should round-trip a named place with a location and one without, checking that name, coordinates and the absent location survive. Any other code that reads or writes this parcel by hand still needs a look.